The helpers that return a month's end, or yesterday for the current month, decide "current month" by the month field alone. A calendar for the same month in another year, such as last year's, is treated as the current month and returns now or yesterday instead of that month's end. Reports for past years come out wrong. Separately, the attendance status check mishandles the moment when the second of day is exactly midnight. Both should give the correct result.

Both getMonthEndOrYesterday and getMonthEnd take a GMT+8 "now" from getGmt8Calendar and compare only Calendar.MONTH with the supplied calendar. When they match, they return now, or now minus one day, in seconds. Since the year is never checked, any past or future year's month with the same number takes this shortcut. The Javadoc even says only the month is compared. The fix is to require Calendar.YEAR to match as well, in both methods, and to update the comment to say the month and year are compared. I considered comparing whole truncated dates or a combined year-month value. Adding the year check to the existing condition is the smallest change and keeps the current-month behaviour exactly as it is. A test should pin a calendar in the current month of a different year and expect it to take the non-current-month path. The current month of the current year should still return now or yesterday.

In the attendance timing code, the before-end branch requires secondOfDay > 0. So a reading at exactly second 0 matches neither that branch nor the start branch, at least when start is above zero, and probably falls through to a wrong status. Changing the lower bound to >= 0 covers midnight. A test at secondOfDay 0 with start greater than zero should get the duration end minus zero and the matching status.